Several fragments in the device-setup and settings flow use vague local and parameter names such as `set`, `obj`, `button1`, `bundle1`, `layoutinflater` and `string`. In the QR scanning fragment, the manual-setup button and the decoded scan `Result` have names that say nothing about what they hold, so the decode path is harder to read than it should be. The goal is to give these variables descriptive names. Behaviour must stay exactly as it is, and the code should become easier to follow and review.

In the QR fragment, `onCreateView` looks up `R.id.btn_setup`, stores it in a local called `set`, and attaches a `QrManualSetupClickListener`. `handleDecode(Result obj, Bitmap barcode)` reads `obj.getText()`, takes the part before the first "/", and checks its length (20, or 22 ending in "01"). It then either passes `obj` to `QrChoiceDialogListener` for the smart-config dialog, or puts `obj.getText()` into the bundle under "SCAN_RESULT" for `NameDeviceFragment`. Nothing here is broken. The names are just uninformative, and `set` reads like a verb or a collection.

I'm renaming `set` to `setupButton` and the `obj` parameter to `result`, which matches its `Result` type. Both are purely local. Renaming the parameter doesn't change the method signature, so callers of `handleDecode`, probably the decode handler, need no change. Still, I should check that no other local in `handleDecode` is already named `result`, because that would cause a redeclaration error. The other fragments get the same treatment in the same sweep: Android's conventional `inflater`/`container`/`savedInstanceState`, `args` for `getArguments()`, role-based button names, and `password` in `ConfigWifiFragment`. I'm not adding any helpers or restructuring anything, so the review stays mechanical.

Every use of each renamed identifier has to change together, or the code won't compile. There is no new behaviour to test. The existing checks still apply: a 20-character code and a 22-character code ending in "01" take their respective branches, and anything else is rejected. A build plus a quick scan run is enough confirmation.